The request builder exposes a method for adding one header at a time by name and value, which we no longer want in its public fluent API. Builders should offer a single way to supply headers, and requests built without headers should behave exactly as before.

Today `ZTHttpRequestBuilder` has a fluent `addHeader(name, value)` that lazily creates a `LinkedHashMap` in `headers` on first use and returns `(T) this`, alongside `tag(Object)`, which uses the same self-typed return. I am dropping `addHeader` entirely instead of deprecating it or routing it through another setter, because the aim is to shrink the builder's surface to one header path. The `headers` field stays, so whatever else fills or reads it probably keeps working; I still need to look at how headers get set once this method is gone. With the method removed, `LinkedHashMap` is no longer referenced, so its import goes too, while `Map` is still needed for the field.

Since no other file changes, I have to confirm there are no remaining callers or subclass overrides of `addHeader` across the project; any would break the build. `tag` must keep its chaining return untouched. A test should check that a builder chain using `tag` still compiles and returns the concrete subtype, and that a request built without headers leaves `headers` null and produces the same request as before.